The word detail screen no longer builds. Its view model imports `ItemBinding`, `Action`, `BindingCommand`, `AudioPlayListener`, `ExplainItem` and `RxSchedulers` from packages that don't resolve. It also chains HTTP calls with an unclear `.o(...)` method and hooks a dialog callback that the word dialog doesn't expose. I want the screen to compile and behave as before. Collecting and uncollecting a word, checking collect state, example sentences and the word-lookup dialog should all keep working. It should follow the same conventions as the other view models in the app, which the new logout, nickname and word book screens are being written against.

`WordDetailViewModel` pulls several types from packages whose names are unclear: `b8`, `f`, `h`, `n0` and `r5`. Every network call in it (`collectWordCancel`, `collectWordCheck`, `collectWord`, `chatSession`) applies the shared schedulers through a method called `o`. The rest of the app already has different homes for these things. SelfTagViewModel and the new screens import `RxSchedulers` from `rx`, and all but the word book screen import `BindingCommand` from `command`. SelfTagViewModel and the word book screen take `ItemBinding` from `me.tatarka.bindingcollectionadapter2`, and all of them use the standard RxJava `compose(...)` operator. So this file is simply out of step with the package layout and the Rx API that everything else compiles against. That is why it fails.

The fix is to point the imports at the real packages. That means `command.Action`, `command.BindingCommand`, `explain.ExplainItem`, `listener.AudioPlayListener`, the bindingcollectionadapter2 `ItemBinding` and `rx.RxSchedulers`. Then each `.o(RxSchedulers.applySchedulers())` becomes `.compose(RxSchedulers.applySchedulers())`. The subscribe handlers stay as they are, and the error paths such as `onCheckCollectFailed` and `onExampleSentenceFailed` are untouched. I could add shims with the old names instead, but that would keep two parallel conventions alive. Matching `SelfTagViewModel` keeps the codebase uniform. I still need to confirm that `explain` and `listener` really hold `ExplainItem` and `AudioPlayListener`. Those two aren't used by the sibling view models I'm copying from.

The word-lookup command builds a `WordDialog` via `newInstance(s, "en")`, shows it, and on close sets `isCancelWordSelect` to true. The hook it uses, `setOnDismissCallback`, is probably not what `WordDialog` offers. The close listener is `setOnCloseListener`, so I switch to that and keep the same lambda body. The edge case is whether that listener fires on every way the dialog goes away, including back presses and outside taps, or only on an explicit close. If it misses some paths, `isCancelWordSelect` would not reset and text selection could stay stuck. I need to read `WordDialog` to be sure.

Beyond compiling, a check should pin down a few things. Opening and closing the word dialog must flip `isCancelWordSelect` to true. Collect, uncollect and collect-check must still deliver results to their success and failure handlers on the main thread through `applySchedulers`. The example-sentence request must still show the progress dialog and reach `onExampleSentenceSucceeded` or `onExampleSentenceFailed`. Other files that still import from the old packages will need the same treatment, and I should search for them.